The error callback of RemoteInfoLoader's listener names its first argument "html", yet it actually carries the stream's address. The screens keep it in fields like lastBadHtml or failedStreamUri and test for the raw codes -1 and -3. Names and codes should say what they mean and stay consistent.

Today DownloadListener.onError(String html, int code) is called with the stream URI, not page content. One of the anonymous listeners in RemoteInfoLoader passes that value along as "html", into listener.onHtmlError. Across the screens the stored value goes by lastBadHtml, failedStreamUri or lastBadStreamUri. Each screen's listener also compares against the literals -3 and -1, and those only match by coincidence the private constants ERROR_HTTP_STATUS and ERROR_NO_FIGURES. If someone renumbers those constants, every screen silently stops recording bad streams. I'll rename the parameter to streamUri everywhere and relax the two constants from private to package-private so the listeners can reference them. ERROR_NO_ANSWER stays private, since nothing outside RemoteInfoLoader needs it.

The renames ripple into every activity and listener: the field becomes lastBadStreamUri, differsFromLastBadHtml gets renamed too, and the MetadataLoadListener.onHtmlError parameter is renamed as well. The saved-state key constant LAST_BAD_HTML_EXTRA keeps its name, and probably its stored key string too, so restored state stays compatible. Behaviour must not change. A test should check that only ERROR_HTTP_STATUS and ERROR_NO_FIGURES store the URI, that ERROR_NO_ANSWER leaves the field untouched, and that onHtmlError is skipped only for ERROR_NO_ANSWER.